The treasure-flow banner builds its two-colour text through single-letter SpanUtils calls and pulls DensityUtils from a statistic package. Both should use the readable, shared versions the rest of the app is moving to. The banner's name and amount colours must not change.

Right now TreasureFlowPresenter builds the flow text with a chain of terse SpanUtils calls: a(name), g(...), a(value), g(...), b(). A reader has to guess what those mean. Judging from how other call sites are being rewritten, a appends text, g sets the foreground colour and b builds the result. The presenter also imports DensityUtils from com.quatatec.plus.statistic.screen. Other files reach for DensityUtils copies under different statistic subpackages, such as gift2 and utils. They are all consolidating on com.cybetra.yami.common.utils.DensityUtils, so this file should follow and avoid another divergent copy.

The fix maps each call one to one. a becomes append, g becomes setForegroundColor, and b becomes create. The colours stay #CF8609 for the name and #FF5D00 for the value. I keep the call order, so each colour still applies to the text just appended. The import swap only helps if the shared DensityUtils exposes the same methods this file calls, which still needs checking. A quick test should confirm the rendered spans: the name in #CF8609 and the amount text in #FF5D00.